The shop list screens locate their bundled images through several differently named path accessors for the same job: a general base path, a "local" base path, and in other adapters an app image dir, an image dir and a wagamachi base path. Tapping a shop image also calls a shop-specific web opener (one per app flavour). This spread makes it unclear which folder an image really comes from and makes the adapters hard to keep consistent. All shop list and banner adapters should resolve image files from one image directory and open shop pages through one web-page action.

Right now this adapter builds every asset path by hand from AppSettings, but not always through the same accessor. The placeholder "news/news_list_no_img.png" and the divider "common/common_line.png" use getImageBasePath(). The shop code title, the category icons, and the add and open buttons under "omiseapp/" use getLocalImageBasePath(). Each path is wrapped in a File, turned into an absolute path and passed to BitmapLoader.loadBitmap. Tapping the shop image calls activity.openOmiseWeb(item.getUrl()).

The problem is not a single broken line. The same idea, "where our bundled images live", has too many names. Sibling adapters use getWagamachiBasePath, getAppImageDir and getImageDir for the same thing, and ShopListAdapter6 opens pages through openWagamachiWeb. Anyone reading ShopListAdapter4 cannot tell whether getImageBasePath and getLocalImageBasePath point to different folders on purpose. I plan to route every lookup through a single getImageDirectory() on AppSettings and every shop-page tap through activity.openWebPage(...). That way each adapter reads the same and the folder decision lives in one place.

One option is to keep both accessors and only document the difference. That keeps the confusion the code already shows, because each adapter picks a different name for what is probably the same folder. Another option is to add a helper in each adapter that builds the File. That would still leave the AppSettings methods divided. One accessor on AppSettings, called the same way everywhere, is the smallest change that actually removes the ambiguity. The relative subpaths ("omiseapp/", "news/", "common/", and elsewhere "wagamachi/" and "ofurosearch/") stay as they are, so only the base changes.

The main risk is that the old accessors did not all return the same directory. If getLocalImageBasePath resolved to a different folder than getImageBasePath, the "omiseapp" images must actually sit under the unified directory, or loadBitmap will get a path to a file that isn't there. I still need to check what each old method returns and where the assets are copied. The same applies to the web opener. openOmiseWeb takes a URL here, while openWagamachiWeb in ShopListAdapter6 was given shop.getNodeId(). I have to confirm that openWebPage behaves correctly for both kinds of argument, or that the activities handle the difference.

Beyond this file, AppSettings needs the unified accessor and the activities need openWebPage. The same substitution has to be made in ShopListAdapter5, ShopListAdapter6 and ShopBannerPagerAdapter. In ShopListAdapter5 that also means replacing BitmapLoader.decodeFile with loadBitmap so that every adapter decodes images the same way. ShopListAdapter6 also reads the registered shops through getFavoriteShopsJson in place of getShopListJson. Once nothing calls the old accessors and openers, I should look for any remaining callers in the untouched files before I remove them.

A test should pin down that, for a given AppSettings configuration, each asset this adapter loads resolves to the unified directory plus the unchanged relative name. For example, "omiseapp/btn_add.png" and "omiseapp/btn_open.png" for unregistered and registered shops, the category icon chosen from the category value, "common/common_line.png", and the placeholder. A second test should check that clicking the shop image passes item.getUrl() to openWebPage.